The day screen's ad handling is hard to follow. The ad callbacks and delayed runnables read and replace the screen's two interstitial ads, dismiss the loading dialog and fetch the pending exercise intent by passing the activity into public static helper methods, when they could use the screen's own state directly. This indirection clutters every ad path and exposes internal state publicly. The ad code should read plainly, with each callback working on the activity's own fields. Ad behaviour must stay exactly as it is for day-start ads, back-press ads, load failures and show failures.

Today `DayActivity` declares a group of public static methods: getters and setters for `interstitial` and `interstitialbackpress`, `hideAdDialog` wrapping `dismissAdDialog`, and `getMainExerciseIntent` returning `intentMainExcerciseActivity`. Each takes the activity as its first argument. The comment above them says they exist so the anonymous ad callbacks and runnables can read and replace the ad fields. Every load callback, full-screen content callback, delayed `Runnable` and `onBackPressed` calls them as `getInterstitial(DayActivity.this)`, `setInterstitialBackPress(DayActivity.this, null)` and so on.

That reason does not hold in Java. An anonymous `InterstitialAdLoadCallback`, `FullScreenContentCallback` or `Runnable` declared inside an instance method is an inner class with an implicit reference to the enclosing `DayActivity`. It can read and assign the outer instance fields, and it can call private methods like `dismissAdDialog` too. The `startExercise` click listener is a lambda, so it shares the enclosing scope anyway. The helpers only add noise, and they make the ad state and the exercise intent publicly reachable from outside the class. The setters also return the value they store, but no caller uses that return.

I will delete the whole accessor block with its comment and rewrite each call site as a plain field access or a direct `dismissAdDialog()` call. I considered keeping the helpers as private instance methods instead of static ones. That would hide them, but it still wraps a one-line field access for no gain. Direct access reads more clearly. The comment in the `startExercise` listener that explains why the intent is kept in a field names `getMainExerciseIntent`, so I will reword it to say only that the ad callbacks start the intent later.

The order of operations must not move. In the day-start ad's dismissed and failed-to-show callbacks, the sequence stays the same: clear `adOverlap`, dismiss the dialog, start `intentMainExcerciseActivity`, call `finish()`, then null `interstitial`. The back-press callbacks keep dismiss, `finish()`, then null `interstitialbackpress`, and they do not start the exercise. The load-failure paths still null the relevant field and close the dialog. The delayed checks still test for null before calling `show`: the one-second back-press runnable and its recheck in `onBackPressed`, and the two-second start-exercise runnable after its `isFinishing()` guard. Reading the field directly gives the same value the getter returned, because nothing else writes to these fields between the check and the call on the main thread. The `show(DayActivity.this)` arguments stay as they are, since `this` inside the anonymous class would point at the callback rather than the activity.

Because the helpers are public, I still need to search the project for any other caller, such as another activity or a test, before deleting them. I expect none, so I plan no edits elsewhere, but that search has to be done. Nothing about the fields' declarations needs to change.

This is meant as a pure cleanup, so tests should lock in the existing behaviour rather than anything new. Useful checks are these. A dismissed or failed-to-show day-start ad starts the exercise activity with the prepared intent and finishes the screen. When no day-start ad is loaded after the wait, the exercise starts without showing an ad. A back-press ad being dismissed finishes the screen without starting the exercise. Back press with no loaded ad behaves normally. After each dismissal, the corresponding field ends up null, so a later check does not find a used ad.